The shared bottom-sheet entry point in PlayerComponents goes by the name sheetContent. That name suggests the inner content, not the modal sheet itself. It is also used by the add-tracks and queue screens. Give it a name that says it is the bottom sheet, so call sites read correctly. Keep behaviour unchanged.

Right now AddTracksScreens calls PlayerComponents.sheetContent with sheetState and dismiss. After those come null, two 0L values, three false flags, a null callback, and two composable lambdas. One lambda builds PlaylistEditorContent and the other PlaylistSheetLambda. The call ends with the composer, dirty & 112 | 805306368, and 508. QueueContent makes the same kind of call. The function is the sheet container, and its current name wrongly reads as one of the content lambdas passed into it. I'll rename it BottomSheet rather than add a wrapper, so there aren't two names for one thing.

This is a name change only. Every call site keeps its argument order and its change-bit masks. Because dismiss stays the second parameter, the comments about dirty & 112 and dirty & 0x70 forwarding its bits still hold. The declaration in PlayerComponents and any other callers need updating as well. I still need to search for those. The check is that it compiles and that both sheets open and dismiss as before.